The generated binding classes, including the watch-face settings binding, no longer compile against the data-binding base class this project uses. That base class exposes its view mapping, root tagging, rebind scheduling, LiveData registration, unboxing and stub-link members under different names. The field-change callback it declares also takes its arguments in a different order. As a result, none of the affected screens can be built. The bindings should work with the base class as it is now and keep behaving exactly as before: the same dirty-flag bits, the same observers, and the same handling of nested stub views.

Today each binding is written against the stock member names. The constructor builds its view array with mapBindings(null, root, 18, null, VIEW_IDS). It links the view stub through mContainingBinding, calls setRootTag, and finishes with invalidateAll. executeBindings registers each LiveData with updateLiveDataRegistration and unboxes the values with safeUnbox. At the end it refreshes the inflated stub's mViewDataBinding through executePendingBindings. It also overrides onFieldChange, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The ViewDataBinding we actually build against has none of these names, so every call fails to resolve and every @Override is rejected.

The fix is a one-to-one rename onto what the base class provides. The view mapping becomes if__2, which takes four arguments, so the leading null argument goes away. The stub link becomes native_ and root tagging becomes this_. invalidateAll becomes static_, executeBindings becomes catch_ and hasPendingBindings becomes public_. requestRebind becomes try_, registration becomes switch_, and onFieldChange becomes for_. On the stub, both the inflated binding field and the pending-bindings call are named class_. Java keeps fields and methods in separate namespaces, so extraStub.class_ followed by extra.class_() is legal, even though it reads oddly. I could instead add old-named aliases to the base class. I'd rather not: the overrides have to match the abstract names anyway, and aliases would leave two sets of entry points to keep in step.

Two spots need more than a rename. First, the unboxing helper is overloaded under two separate names. The Boolean values (enabledState, visibleState, checkedState) go through else_, and the Integer percentLevel goes through case_. Mixing these up would either fail to compile or pick an unrelated overload, so I'll check each call against the type it unboxes. Second, for_ declares (localFieldId, fieldId, object), while onFieldChange declared (localFieldId, object, fieldId). The body refers to the parameters only by name, so it stays correct once the declaration is reordered. What matters is that the base class passes arguments in that order; that deserves a look on the caller side.

The behaviour has to stay fixed. The constructor still sets dirtyFlags to -1, and static_ then narrows it to 0x80 before scheduling the first rebind through try_. public_ still returns false only when dirtyFlags is 0. The registrations for fields 0 to 4 keep their indices, so a change still arrives at the same case in for_. A null percent level still unboxes to a value that is not greater than 0, which selects the default text and slider value. Comments that name invalidateAll need updating to static_ so they don't point at a method that no longer exists.

Other generated bindings have the same problem and get the same treatment, among them ConfigPanelBinding, SettingsBinding3 and WorkoutFormBinding. Their constructors use array sizes of 28, 24 and 41, and WorkoutFormBinding's static_ narrows to 0x400. Because there are several, I'll grep for any remaining stock names such as mapBindings, safeUnbox, mContainingBinding and requestRebind, and for any stray onFieldChange override that would silently stop being called.

A test should build the binding over a small view tree with a lifecycle owner. It should assert that public_ is true right after construction and false after catch_ runs. It should set each LiveData and check that the bound views update, including a null percent level falling back to the defaults. It should also confirm that a value posted to field 0 reaches for_ and marks the binding dirty. Finally, with a stub inflated, it should verify that the nested binding is rebound at the end of catch_.